Every login request from the login screen spins up a brand-new Volley request queue, and none of them are ever shut down. Repeated login attempts pile up idle network threads, and they outlive the screen. The screen should reuse one queue and release it when it is destroyed.

Right now `getParams` calls `Volley.newRequestQueue(context)` into a local variable every time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, so each login tap leaks another set of threads. Those threads probably also keep a reference to the context passed in. I'll store the queue in a field on `LoginActivity` and create it lazily, only when the field is still null. That way repeated calls share one queue. In `onDestroy` I'll call `stop()` on it if it exists.

A single queue held across the app would also work. But nothing here suggests such a holder already exists, so an activity-scoped queue is the smaller change. One edge case is a request still in flight when the activity is destroyed. Stopping the queue quits the dispatchers, so that request's listener probably never fires, which is fine for a finished screen. A test should check that several `getParams` calls produce only one queue, and that destroying the activity stops it.